The small helper classes around MainActivity hold the object they work for in a field called `outer`, and their constructor parameters have names like `apiexception`. The names say nothing about what they hold. Rename them so each class reads plainly, with no change in behaviour.

ErrorRunnable keeps its MainActivity.GroupListener in a field named `outer` and reaches the activity through `outer.activity`. Its constructor takes the ApiException as `apiexception` and copies it into `error`. The work itself stays as it is: it shows the error message as a toast, and when the error code is 1002 it also calls GXTApplication.getInstance().onTokenInvalid(). I'm renaming the field to `listener`, which matches its type. I'm also giving the parameter the same name as the field and assigning it through `this.error`, which reads better than a lowercased type name.

The same pattern probably runs through the sibling runnables and click listeners. So I'll use `listener` where the field holds a listener and `activity` where it holds MainActivity directly, and keep the choice consistent across those classes. This is a rename only, so the existing behaviour, including the toast and the 1002 check, should still hold afterward.